Removing particle modifiers does not reliably remove everything it should. When several modifiers that match a tag, a particle, or both sit next to each other, some survive the removal. Cleanup of finished modifiers can also drop the wrong particle entry when one particle has more than one modifier, so the particle and modifier lists fall out of step. Every matching modifier should be removed, and the two lists should stay in step.

The three removeParticleModifier overloads walk mParticleModifierContainers forward from 0 up to a size captured before the loop, and call remove(i) on a match. Each removal shifts the next element into slot i, which the loop then skips. Near the end, get(i) runs past the shrunken list, and the surrounding try probably swallows that. So adjacent matches are missed, and nothing reports it. I will walk each loop from ic - 1 down to 0 instead. Removing at i then leaves the unvisited lower indices where they are, and the captured size stays valid. Whether these loops also touch mParticles needs a look, because the same ordering concern would apply there.

In the update cleanup, mParticles.remove(container.getParticle()) removes by object, which takes the first equal entry. If a particle carries several modifiers, that first entry may belong to a different container, and the parallel lists become misaligned. Removing at mParticleModifierContainers.indexOf(container) before the container itself is removed keeps the pair together. I am assuming mParticles is index-aligned with the containers. If indexOf ever returns -1 this will throw, so I need to confirm a queued container is always still present. Tests should register two adjacent modifiers with the same tag, remove by tag, and expect none left. They should also give one particle two modifiers, let one finish, and check that each remaining particle still lines up with its container.